The episode screen shows stale or wrong state in a few cases. If I open an episode that has a saved position and then switch to a track with none, the time and seek bar still show the first track's position instead of 0:00. When an episode's download finishes while a different episode is playing, that other episode's playback position gets saved as this episode's position. The "delete download" menu item does not appear for a downloaded remote episode. The screen also misses some download-state updates. Each episode should show and keep only its own position and state.

Four things on this screen go wrong. First, `restoreProgress` only touches the seek bar and time text when the cache has a saved progress above 0. Otherwise it leaves them alone, so the activity shows the previous track's position when I move to a track with no saved one. Second, the DOWNLOADED branch of the cache receiver saves the live position whenever `audioService` is non-null. A bound service does not mean it is playing this track. If another episode is playing, its position gets written under this episode's `from_uri`, replacing the position the user left. Third, both places that set the delete item's visibility require `nonLocalNotCached && cacheService.isCached(...)`. If that flag means what its name suggests, the two conditions can probably never both hold, so delete never shows. Fourth, the receiver's filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for the cache's LOADED and DOWNLOADING broadcasts.

For the progress, I call `resetProgress()` in the else branch of `restoreProgress`, so "no saved position" means "start at zero". I update the doc comment to match. For the download case, I keep the -1 sentinel but only read `audioService.getPosition()` when `isPlayingCurrentTrack()` says the service is on this episode. In every other case only the status is stored and the saved position stays as it was. I could also check `audioService` inside that helper, but the helper needs to cover the null service itself. I should confirm that.

For delete, I base visibility on the item itself: `audioItem != null && audioItem.isRemoteFile()` plus `isCached`. That is the real rule: a remote file that now has a local copy. I apply the same expression in the initial menu setup and in the refresh path that compares `isVisible` against `shouldBeVisible`, so the two cannot disagree. I add LOADED and DOWNLOADING to the intent filter. The receiver's `onReceive` still needs a look to make sure these actions reach a branch that updates the menu and status rather than falling through.

Tests should cover four things. Opening an episode with a saved position shows it (for example "0:03"). Then jumping to the current track, which has no saved position, shows "0:00" and a seek bar progress of 0. Separately, letting an episode's download finish while another episode plays must leave that episode's saved progress unchanged. Playing it afterward should then resume from the kept position.